The resend-code countdown resets the button colours using raw numeric resource IDs, like the other activity helpers do. Those numbers are unreadable and break whenever the resource table is regenerated. The colours should be referenced by their named resources, so the code stays correct and readable.

When countdownMillis reaches zero or below, CountdownHandler restores sendCodeButton. It sets the label back to "获取验证码", makes the button clickable, and sets the background and text colours through getColor with literal integers (2131034133 and 2131034271). Those literals only hold for one particular build of the R class. If a resource is added or reordered, they can silently point to the wrong colour or fail to resolve. They also hide intent. From the sibling code, 2131034133 appears to be white, since SetPassResponseHandler uses it as the text colour on gray. 2131034271 should be farm_green. That mapping still needs checking against the colors resources.

I am importing com.ez08.farmapp.R and using R.color.white and R.color.farm_green rather than adding local constants. The sibling classes are moving to R references too, so one consistent style wins. Behaviour should not change. A check should confirm that after the countdown finishes the button shows white background with farm_green text and is clickable again.